The network failure callbacks in StyleActivity and many other screens declare their third parameter as okhttp3.ab. That name is unclear and does not match the type callers expect, so these overrides are hard to read and may break against the callback base class. Every onFailure override should take okhttp3.Request instead, with unchanged failure handling.

StyleActivity has three anonymous callbacks, and each overrides onFailure(ApiRequest, ApiCallback, ab). Each calls super.onFailure and then showNetErrorView. The only problem is the type of the third argument, which is imported as okhttp3.ab. That name is unclear, and it probably no longer matches what the ApiCallback base declares. I will change the import to okhttp3.Request and update each override's parameter type to match. The bodies stay the same, so the error view still appears on failure. I keep the existing parameter name `exception` even though it now holds a Request, because renaming it does not affect behaviour.

The same signature appears in many Java and Kotlin callers: list activities, fragments, upload managers and view models. All of them must switch together, or the overrides will stop matching the base method and fail to compile. In the Kotlin overrides the nullability differs between callers (Request? in one, Request in another), so those should keep whatever the base declares. The main check is a full build. I also want a quick failure-path test confirming showNetErrorView still fires.